When one multi component appears on more than one page, reopening a saved site goes wrong. The component's child list is rebuilt once for every page that uses it, so it ends up with duplicate children. A component shared between pages should come back as a single object with the children it had when saved. The round-trip test should cover this case.

In WebSiteServiceImpl, when a site is read back from the web ontology, there is a second pass over each page's components. For every MultiComponent it looks up the matching MultiComponentModel and appends a model for each child component. Shared components resolve to the same model object on every page, the way the imported menu does. So a multi component listed on two pages gets its children appended twice. I plan to skip the fill when the model's child list is already non-empty, because an earlier page has then done the work. The other option is to track the ids already visited. That needs extra state, and it would behave the same unless a multi component really has no children, in which case refilling adds nothing anyway.

The round-trip test in this file needs to pin this down. I'll build a MultiComponentModel with id "multi" whose only child is the "headerText" component of page 1. I'll add it to pages 1 and 3, save with generateAsOWL, and open the result again. Then I'll look it up on page 3 and assert it still has exactly one child. That fails if the children are duplicated. The app-side test should probably get a matching case that shares a MultiComponent between two pages. It's worth checking that saving writes the shared multi component only once, so the reader sees one individual.